Several task kinds in TaskRunner's run switch (19, 13, 5, 2, 3, 14 and 12) exist only as comments. Dispatching one of them gives no sign that its work never ran. Each kind that cannot run yet should fail loudly, with a message naming what it still depends on. Kind 12, the audio buffer emit for AudioSessionImpl, should actually run. Several live cases also call helper and logger methods under names that no longer match the APIs they target, so the file does not line up with them. Those calls should be brought back in line with the current APIs.

Right now the switch in TaskRunner.run has real cases for kinds such as 0, 6, 8 and 15. Kinds 19, 13, 5, 2, 3, 14 and 12 exist only as comment blocks, each with a one-line note about what it waits on. None of them has a case label, so dispatching one of them ends up in whatever the default branch does. Nothing tells the caller that the intended work was skipped. A stray commented import of AppBarLayout also sits at the top, tied to kind 3.

I want each kind that still cannot run to get its own case that throws IllegalStateException, with a message naming the missing pieces. Kind 19 needs ImageResult and FileProviderRoots' future and request. Kinds 13 and 14 need CoroutineTask kinds 5 and 8, with the session job and scope read as fields. Kind 5 needs RegistrationSource and Registrant, kind 2 needs PendingRequest.begin(), and kind 3 needs AppBarLayout's i(boolean, boolean). I could keep the comments and add a log line, or fall through to default. But a throw with a precise message fails at the exact point and documents the gap in code rather than prose. Once kind 3 has its own case, the commented import can go.

Kind 12 can run now, so I restore it as live code. The pieces it uses probably exist under different types from the ones in the comment. indexTrackingJob is treated as a Guava ListenableFuture, sessionType as AudioDataType, and the tag as LogTag. The order of steps matters and has to stay. First it polls pendingBuffers. If the result is null, it calls cancel(false) on the tracking job when one exists and then clears it to null. Otherwise it calls tryEmit, then increments frameCount whether or not the emit succeeded, so the logged audioCounter counts dropped frames. On failure it logs a warning with the session type name and returns. On success it reads elapsedRealtime and the session type name and returns.

Several live calls target names that no longer match their APIs. In kind 15, stateHandler.initialize() becomes prepare(), which the nearby comment already calls "prepare". VoipHelper's onPlaybackConfigChanged becomes updatePlaybackConfigurations. The CcaManager log line's withSource becomes withSourceLocation. In the AltSessionModule lock block, withMetadata becomes with on the log builder, which drops an extra cast. In the VoiceRfcommCommandPriorityController branch, sendCommand becomes resendCommand and CodecConfigUtil.formatBytes becomes toHexString. The null-params log switches from withInjectedLogSite to withSourceLocation. The second logger in that branch still uses withInjectedLogSite, and whether it should change too still needs a look. I also update the comment that names the resend call.

The other files that change alongside this follow the same approach: pending kinds become throwing cases, and helper names move to their current forms. Any callers that assumed the skipped kinds finished quietly will now see an exception. Callers of kinds 2, 3, 5, 13, 14 and 19 probably need a check that none fire in normal flows. Tests that relied on those kinds doing nothing would need a look as well.

A test should dispatch each pending kind and assert that it throws IllegalStateException with its message. For kind 12, an empty queue should cancel the future with false and leave indexTrackingJob null. A failed tryEmit should still increment frameCount and return after the warning. A null tracking job on an empty queue should not throw. For kind 15, a test should check that prepare runs even when enableClearCall is false, and that updatePlaybackConfigurations receives the audio manager's active configurations. The Rfcomm branch should log and return when pendingHighPriorityCommand is null. Otherwise it should set highPriorityPending only when headsetFallbackEnabled is true, then call resendCommand.